The record-accessor API has names that do not match what the methods touch. getFileName returns the code, getState returns the type, and setState writes the directory name. Getters and setters with the same name reach different fields, so setX followed by getX does not return the value just set. update() actually adds a record and insert() actually retrieves one. Every facade should name each accessor and operation after the bean field or call it wraps, so that callers can tell what they are doing. Runtime behaviour should stay the same.

Right now TaskElemFacade maps RecordAccessor's generic names onto MailFile6 fields almost at random. getFileName reads the code, getDirectory the canonicalised dirName and getTableName the fileName. getKeyName reads pgDir, getColumnName pgName, getComment primKey and getState type. The setters follow a shifted pattern: setState writes dirName, setDirectory writes fileName and setTableName writes pgDir. setKeyName writes pgName, setColumnName primKey and setComment type. Only setFileName lines up with its getter. So setState followed by getState touches two unrelated fields. update() calls add(), insert() calls retrieve(), and setLockMode is really a locking read that takes an int.

The root cause is the interface. RecordAccessor and DbDriver use table, column, comment and state vocabulary that matches none of the bean fields, and each implementation wired those names in the same mismatched way. I could keep the old names and rewire the bodies so that each pair reaches one field. That would quietly change behaviour for every existing caller, and names like getTableName or getComment would still point at nothing real. The better fix is to rename everything after the bean fields: code, dirName, fileName, pgDir, pgName, primKey and type. The persistence calls become add, retrieve and retrieveForUpdate, and the handle methods become getConnection and setDefaultConnection. That last name says what the method really does: it sets MailFile6's default manager from the holder's session for every bean. Each method body keeps its current target, so only the names move.

Edge cases must stay exactly as they are. getDirName still canonicalises and falls back to the raw path, and a null dirName still throws NullPointerException from the File constructor, outside the try. add still turns every failure into DataAccessException. setDefaultConnection with a null holder still throws NullPointerException. getHandle's temporary variable can go, and getConnection still builds a new ConnectionHolder around the current manager on every call. I will leave the body of retrieveForUpdate alone and only rename it.

The rename has to go through RecordAccessor, the abstract methods in DbDriver, and every implementation, including AuthorSession and FileBean2 and probably others. Otherwise compilation breaks. I will update the Javadoc that mentions setState so it says setDirName, and reword the lock-type note on the interface. After that, every caller of the old names needs a look. A caller that relied on the old mismatched names may have been writing to a field it did not intend, so it is worth checking where each old call really ended up.

Tests should check that each setter and getter pair round-trips through the same bean field. They should check that add and retrieve call the bean's add and retrieve and that failures come out as DataAccessException. They should also check that getConnection returns a fresh holder each time, that setDefaultConnection changes the default manager, and that getDirName canonicalises a path and throws NullPointerException when the value is null.